On the change-price screen, if a row's guide price is empty, null or not a number, confirming crashes the app instead of warning the user. It should instead show a toast asking for a correct guide price and send nothing, keeping the user on the screen to fix the entry.

Today the confirm loop in ChangePriceActivity calls Double.parseDouble on each row's getGuidePrice() and compares the result with getPurchasePrice(). A null string throws NullPointerException and an empty or malformed one throws NumberFormatException, and neither is caught, so the app crashes. The adapter also makes this likely: it binds with "" + bean.getGuidePrice(), which shows and stores the text "null" through the watcher. I'm changing the adapter to show and store "" instead. That doesn't remove the problem, because an empty string still fails to parse.

I'll parse inside a try that catches both exceptions, show "请输入正确的指导价" and return before anything is sent. This matches the existing early return that fires when the price is below cost. The comparison stays strict, so an equal price still passes. A test should remove a SKU's guidePrice, check that the field is blank, tap sure, and assert that the toast appears and the activity is not finishing.